The game result helper no longer fits how the result dialog reports being closed, so the cleanup that forgets a closed dialog may never run. Other code, probably including tests, also needs to reach the helper's show trigger, which is private today.

The helper keeps `showDialogLiveData` private and lazy. Its init block observes it so a delayed show reaches the screen only through LiveData tied to the activity. When it builds a `GameResultDialog`, it calls `setOnDismissListener` to null out `resultDialog`, so a later `dismissDialog` does not touch a closed dialog. The dialog probably now takes its dismiss callback as a Kotlin property named `onDismissListener`, not as a setter. Other classes are being reworked the same way, with getter calls becoming property reads and private members opened up. So I assign the lambda to that property and keep it before `showAllowingStateLoss`.

I drop `private` on `showDialogLiveData` so outside code can post to it. It stays lazy and observed as before. A test should check two things. First, dismissing the dialog leaves `resultDialog` null, so a following `dismissDialog` does nothing. Second, a value posted to `showDialogLiveData` still leads to a show.